The project type factory for scheduled jobs returns a job type that is a separate copy, built from the same info, rather than the type registered in its pack. Callers should get back the very instance the pack holds, so that identity checks and lookups agree.

Right now the factory builds a list `types`, wraps it in `ITypePack.TypePack`, and assigns that to `pack.typePack`. It then returns `Lists.of(...)` with a fresh `JobTypes.ScheduledJobG5ProjectType` made from `typeGenInfoForScheduledJob`'s namespace, cfgObjName, scope and uuid plus the shared pack. That object shares the pack, so lookups through it work. But it is not the object stored in the pack. Anything comparing by identity, or keeping state on the registered instance, sees two different job types.

I'll return `Collections.singletonList(types.get(0))`, which is probably the job type created just above. I need to confirm it sits at index 0 and the parameters type comes after it. That makes the `java8.util.Lists` import unused, so it goes, and `Collections` is already imported. The comment should now say the parameters type is reached only through the pack, since the element declares no type of its own name for it. A test should assert that the returned element is the same instance as the pack's job type, and that the parameters type still resolves through it.